Every call to initDependencies on the single-ringtone view model creates and starts a new Volley request queue. Because the method can run more than once, queues pile up. None of them is ever stopped when the view model goes away, so their threads keep running. The view model should use one queue and release it when it is cleared.

Right now initDependencies assigns requestQueue = Volley.newRequestQueue(context) on every call, and the doc comment says so openly. Each new queue starts its own dispatcher threads, and the old one is simply dropped without being stopped. The view model also has no onCleared override, so even the last queue outlives the screen. Since requestQueue is a lateinit field, I can guard the creation with this::requestQueue.isInitialized, so only the first call builds the queue and later calls reuse it. I also update the comment to say that.

In onCleared I stop the queue, again behind the isInitialized check, because the view model may be cleared before initDependencies ever ran. Reading the field unguarded would throw in that case. The other lateinit fields are still reassigned on every call, which is fine. The context passed to the first call is probably what the queue holds; it should likely be an application context, which I still need to check. A test should call initDependencies twice, confirm the same queue instance is kept, and confirm that clearing the view model without initialisation does not throw.